The news list reached from the drawer does not work. Its card binding refers to a list field, a null-check helper, a text-setting adapter and a field-change override that do not match the surrounding binding classes and the Kotlin runtime, so the cards cannot bind. Each news card should show its date, title and image. Tapping a card should open the "Новость" details screen with that item's title, so that news served by the region server can actually be read.

Today the card binding's executeBindings reads the item at the unboxed position from `model.data` three times: once for the date, once for the image URL and once for the title. It checks the item for null through `ee.i_2.c`, whose meaning is unclear. It writes the two strings through `BindingAdapters.setText`. It also overrides `g0(int, int, Object)` as its field-change hook. None of these line up with the rest of the binding layer. The sibling image binding is moving to `onFieldChange(int, Object, int)`. The base `ServiceItemBinding` now calls `super(component, root, 0)`. The news model exposes its list as `items`. So the card has to follow the same conventions before it can compile and bind.

I'll keep the logic exactly as it is and only retarget the names. Reads go to `model.items`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`, which throws on a null item at that position just as the existing call appears to. Text goes through the stock `TextViewBindingAdapter.setText`, so no project-specific adapter is needed. The override becomes `onFieldChange` and still returns false. Several behaviours stay the same: a null formatted date still becomes an empty string, a missing model still binds nulls, a null position still unboxes to 0, and only a full rebind (dirty flag 4) attaches the click listener.

This is not enough by itself. The layout has to be registered in `DataBinderMapperImpl`, together with the media item and the details layout, or inflation never reaches this class. The details fragment probably needs its slug from the arguments. A Robolectric test should open "Новости" from the drawer and tap a server news title. It should then check that the toolbar reads "Новость" and that `tv_title` matches. Picasso's provider needs setting up first, because image loading runs during binding.